The presenter and many other classes check non-null arguments through a helper called `l_2.g`, whose name says nothing and makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls, so that anyone reading the presenter's constructor, `onSuccess` and `verifyOTP` can see they are parameter guards. The guard behaviour itself must not change.

Today `VerifyOTPPresenter` calls `l_2.g(value, "name")` at the start of its constructor, `onSuccess` and `verifyOTP`, passing the parameter name as a string. What `l_2` does beyond that is unclear from its name. The usage strongly suggests it is the usual "throw if this parameter is null" guard, and the same pattern appears in other presenters, Realm models, request bodies and the suppressed-exception handler. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same arguments and states its intent.

Where `l_2.f` guards a returned value, such as the `shareBNS(...)` result, I use `checkNotNullExpressionValue` instead. I am not writing a new local helper, because that would only rename the problem. The standard runtime call is already the accepted idiom. I swap the `Z7.l_2` import for `kotlin.jvm.internal.Intrinsics` in each file that imports it. Files that still use `Z7.g_2` keep that import. Other call sites in files I have not touched yet still need a look. The parameter name strings, including `"<set-?>"` on setters, stay exactly as they are so error messages do not change.

A test should confirm that passing null to the constructor, `onSuccess` or `verifyOTP` still throws, and that the message names the parameter. It should also confirm that non-null calls still reach `showVerifyOtpMessage` and `interactor.verifyOtp`.